The WeChat login callback in WXEntryActivity uses local names that say nothing about their contents. The two request URLs are called URL1 and URL2, which tells a reader neither what each one fetches nor which is a constant. The user's sex is read into an int called strGender, so the prefix suggests a string when it is not. Anyone tracing the token exchange or the bind-WeChat call has to stop and work out what each variable holds. The names should describe what each value is, and behaviour must stay exactly the same.

In onResp, when the auth response succeeds, the code builds the access-token URL from the returned code and keeps it in a final local, URL1. It then starts a worker thread. On that thread it issues a StringRequest with a RequestFuture, parses out the token and openid, and builds a second URL, URL2, for the userinfo endpoint. That URL goes through a UTF8StringRequest. From the userinfo JSON it reads the nickname, unionid, headimgurl and sex. Sex is read with JSONUtil.getInt into an int named strGender, and that value is passed to NiuniuRequestUtils.getBindWechatParams next to genuinely string-typed arguments such as strNick and strHeadImg.

Nothing here is functionally broken; the trouble is readability. URL1 and URL2 are all-caps names, which Java readers take to mean constants, yet both are method locals and URL2 is not even final. The numbers say only which came first, not what each endpoint does. strGender is worse because it actively misleads: the rest of the block uses the "str" prefix for Strings, so it looks like a String when it is an int from getInt.

I'll rename URL1 to tokenUrl and URL2 to userInfoUrl, matching the comments already above each step ("Get access token", "Get UserName & UserICON"). I'll rename strGender to gender and drop the prefix rather than change the type. The value really is numeric, and getBindWechatParams presumably takes an int in that position since the current call compiles. Turning it into a string would mean touching that helper's signature, which is outside what I want here. I'm also not renaming the other str-prefixed locals. They are Strings, so the prefix is at least accurate, and changing them all would make this cleanup noisier for no real gain.

Each name has a small, fixed set of uses. tokenUrl is declared final outside the Runnable and read inside it. It has to stay final, or effectively final, for the anonymous class capture to compile, so I keep the modifier. userInfoUrl is used only in the UTF8StringRequest constructor. gender is used only in the getBindWechatParams argument list. I'll make sure each use is updated along with its declaration and that none of the new names collides with another local in that scope; none of tokenUrl, userInfoUrl or gender appears elsewhere there.

The URL string contents, the request types and the order of arguments to getBindWechatParams all stay the same. That includes gender sitting between strNick and strHeadImg. The asynchronous NiuniuJSONObjectRequest that follows is untouched, as is the SharedPreferences write of the token. Nothing outside this method should refer to these locals, so no other file needs to change.

A test can't see local names, so what needs pinning down is that behaviour is unchanged. A test could feed a fake token response and a fake userinfo response to the request queue. It should check that the second request goes to the userinfo endpoint with the token and openid from the first. It should also check that the sex value reaches the bind parameters exactly as before. If no such harness exists, a clean compile and one manual WeChat login that completes binding are the practical check.